The two date formatters in the sell screen fragment are named `dateFormat2` and `dateFormat3`. These names say nothing about what they produce. The same confusing pair also exists in the buy screen fragment. I want both renamed to say what they format, so the chart label code is easier to read and maintain. No behaviour should change.

In SellRDFragment there are three fields: `dateFormat` with "dd-MM HH:mm", `dateFormat2` with "dd-MM-yy", and `dateFormat3` with "dd". The chart label callback returns `dateTimeFormat.format(candleTime)` for closed candles and `dateFormat2.format(candleTime)` otherwise. A reader has to jump to the field to learn that `dateFormat2` is a short two-digit-year date. I'm renaming `dateFormat2` to `shortDateFormat` and `dateFormat3` to `dayFormat`. I'm leaving `dateFormat` alone, since renaming it would touch more call sites than this cleanup needs. The patterns and the default-locale construction stay exactly as they are.

BuyRDFragment declares the identical pair. It uses `dateFormat2` in its own label callback, keyed on `candle.isIntraday()`, so I rename it there the same way to keep the two fragments consistent. I still need to search both files for any other reference to `dateFormat2` or `dateFormat3`, including `dateFormat3` usages, because a missed one won't compile. The output is unchanged, so there is nothing new to test beyond a successful build. An existing label test, if there is one, should keep passing.